Iterating the EPIC linkedSubTemplate object type misses sub-templates. When a page of users brings no sub-template that has not already been seen, later pages' sub-templates are never reported. Aggregation should return every linked sub-template in use, however the users holding them are spread across pages.

As I read the linked sub-template iteration, it walks the users page by page and gathers the sub-template IDs they reference. It probably takes a page that adds no new sub-template as the end of the data, so it stops there. A sub-template that first appears on a later page, such as one given only to a user provisioned after the example user, is silently dropped. The real end condition should be that the source has no more users. Whether the last page happened to add anything new should not matter. I mean to drive the loop from the paging state alone and keep the de-duplication as it is. I do not want to add a special case for empty pages.

Edge cases: a page with no new sub-templates in the middle of the run, and a sub-template shared by users on several pages, which must still appear only once. For the test, I provision the create scenario. Then I run the example create and modify plans for users 2001 and 2002, probably through copies of the example plans from RunnerSupport.copy. Iterating linkedSubTemplate must then give exactly one line, with an empty LinkedSubTemplateName and LinkedSubtemplateIDs S300. That pins down both the reading of later pages and the absence of duplicates.